FlowDefaults.DEFAULT_CONCURRENCY is always 0, whatever the "kotlinx.coroutines.flow.defaultConcurrency" property says. The property is read and bounds-checked, but its value is thrown away. The constant should carry the configured value, defaulting to 16, so that users can actually tune flow concurrency.

In the static initializer, DEFAULT_CONCURRENCY is set to 0 and ColorUtil.readLongProperty is then called with default 16 and bounds 1 to 2147483647, but its result is discarded. So the property only acts as a validity check, and the constant sits at 0, which falls outside the range the property itself enforces. Any code that uses DEFAULT_CONCURRENCY as a limit probably ends up with zero concurrency. The fix is to assign the property's result to the constant. I considered hardcoding 16, but that would defeat the property, so keeping the read is better.

readLongProperty returns a long, so I cast it to int. The upper bound is 2147483647, so any value that passes the bounds check fits in an int and the cast cannot overflow. The class Javadoc must stop saying the value is fixed at 0. A test should check that the constant is 16 when the property is unset and that a valid value set before class load is picked up.